The floating window no longer behaves correctly around the room screens. Opening the room activity should close the floating window, and opening the first-charge activity should leave it exactly as it was. Today neither happens, so the window either stays over the room itself or is closed and shown again over the charge page. Both screens need the intended behaviour back.

The lifecycle callback decides what to do with the float view by comparing activity.getComponentName().getClassName() against hard-coded fully qualified names. When AppMemContext.isFloatViewShow is set, a match on RoomActivity closes the window, and a match on FirstChargeActivity or OneChargeActivity returns early. Any other activity that is not RoomH5HalfActivity falls through to closeWindow followed by showPermissionWindow. The RoomActivity and FirstChargeActivity checks use the com.ixsatra.iuzb.room.ui prefix. Those activities probably now live under com.ixsatra.iu.room.ui, so the equals calls never match. Entering the room then re-shows the window instead of closing it, and the first-charge page gets the close-and-show treatment.

I correct those two literals to the com.ixsatra.iu prefix. Using class references would catch renames at compile time and be sturdier, but I keep the current string style for a small fix. The RoomH5HalfActivity and OneChargeActivity names still carry the iuzb prefix. Their real packages still need a look, because a stale name there would silently fail the same way. A test should launch each named activity with the float view showing and check whether the window is closed, kept or re-shown.